The quick-play stop check compares the app version with the configured version by removing the dots and comparing the results as numbers. Versions with parts of different digit counts compare wrongly, so some newer builds are stopped by mistake. Versions should be compared part by part.

In the stop check, an empty configured version still stops every app version. Otherwise the check strips the dots from both the running version and the configured version. It parses each to a Double and returns false when the app's number is larger. That ignores where the part boundaries are. "3.0" becomes 30 and "2.9.5" becomes 295, so a newer 3.0 build counts as older and gets stopped. Any version string with non-digit text would also make toDouble throw.

The project already has BootOpt.compareVersion. I'll call it and keep the same rule: return false when the result is above zero. Writing a second comparer here would only duplicate it. I still need to check how that helper treats a different number of parts, such as "2.3" against "2.3.0", and non-numeric parts. Tests should cover 3.0 against 2.9.5 (not stopped), 2.10 against 2.9 (not stopped), equal versions (stopped), and an older app version (stopped).